The helper names in CardCourseUtils no longer describe what they do. `createTitleView` builds the header label that dialogs pass to `setCustomTitle`. `editCard` and `changeCourse` open dialogs rather than edit anything directly. Callers should use names that say what the helpers actually produce, so the dialog code reads clearly and is easier to maintain.

In this listener, the info dialog and the about dialog both call `CardCourseUtils.createTitleView(context, resId)` and pass the result to `AlertDialog.Builder.setCustomTitle`. The helper returns a view that acts as a label for the dialog header. Other callers use the same helper: the license dialog in the menu listener and the auto-export dialog in the main activity. In the card detail fragment, `editCard` and `changeCourse` actually open a card dialog and a course picker. I am renaming the helpers to `createLabelView`, `showCardDialog` and `showCoursePicker`. I am not adding new methods next to the old ones, because keeping both names would leave two spellings for the same behaviour.

This is a rename only. The context argument, the string resource id and the surrounding WebView setup stay the same. Every caller has to switch in the same change, or the build breaks. I still need to search the whole project for any remaining `createTitleView`, `editCard` or `changeCourse` calls. A test should check that these dialogs still show the expected title text.